In the material video list, items that have no metadata show a duration and a cover thumbnail that belong to some other video. This happens when rows are recycled while scrolling. Such items should show no duration and no cover, so users are not misled about which video they are picking.

In onBindViewHolder of MaterialVideoAdapter, the duration text on tvVideoTime and the image on sdvVideo are set only inside the block guarded by the null checks on mTemplateList.get(position), getMeta_data_list() and getMeta_data(). The existing comment already admits the problem. When a holder that last showed a video with metadata is reused for an item missing any of those parts, nothing touches the two views, so the old duration and cover stay. The fix is to reset both views before that check. I clear the text with an empty string and the image with setImageURI given a null Uri. The cast to Uri is needed so the call resolves to the Uri overload and not the String one.

I could add an else branch that does the clearing, but the metadata block may also leave the views unset on some inner path. Resetting up front covers every path. I will rewrite the comment to match the new behaviour.

A test should bind a holder to an item with metadata and then rebind it to one without. It should then check that the time text is empty and no image URI is set.